The member job tests cover creating, editing and deleting members, but nothing checks the other paths in member management. One is the filtered lists: members with a birthday this month, members who have not visited for a while, and members grouped by card level. The other is the member centre, where staff start a sale slip for a member and record a repayment against what they owe. These screens depend on dates and backend data and can break silently. I want end-to-end tests that show each list and the repayment flow behave correctly.

The existing member job tests drive the app through the member management tile and check backend state afterwards. The last one deletes a member, waits for MemberManagerActivity to start again, checks the "删除成功" toast and confirms the viper row is gone. The three list buttons on the manager screen (m_a, m_b, m_c) all open MemberSActivity with different content, and none of them is exercised. The same goes for the member centre's sale and arrears buttons. I am adding two tests in the same style, using the fake backend and the helpers the suite already relies on (tile, open, waitFor, allText, viewWithText, clickable, editWithHint, toast, waitForStart). If any of these is missing from the base test class, it has to be added there.

For the lists I need data that separates the cases without depending on the date the test runs. So I build everything relative to LocalDate.now(). 张三's birthday is today's month and day in 1992, and his last visit was 45 days ago. 李四's birthday is six months later, and his last visit was 100 days ago. The birthday list must contain 张三 and not 李四. The first warning tab must show both. The tab labelled "三个月未到店" must show only 李四, since 45 days is under three months and 100 days is over. One edge case needs care. Calling withYear(1992) on 29 February gives 29 February, since 1992 is a leap year, which still falls in the same month, so a month-based birthday filter still matches. Whether the app filters by day or by month is something I still need to check in the list screen.

For levels I insert two parms rows with key 3, 金卡 and 银卡, and give each member one of them. The level screen should build its tabs from those parms. So tab index 1 should read 银卡 and its page should hold 李四 but not 张三. Asserting the tab text also pins down the tab order, not just the filtering.

Reading page contents is awkward. MemberSActivity uses a ViewPager with a MyPageAdapter, and fragments for pages that are not shown may not have a view yet. I add a small private helper, page. It fetches the fragment at an index from the adapter and returns its text, or an empty string if the view is null. Using it inside waitFor lets the test tolerate loading and lazy page creation instead of asserting once and failing. To switch tabs I click the parent of the tab's text view, because the text view itself is probably not the clickable target.

The member centre test seeds a member with arrears of 100, a total spend of 880 and a count of 6. It also adds a parms row with key 1 ("五金"), which the sale slip should show as a category. I check the centre's summary text in order. Then I open the sale slip from member_center_addSale and expect the "张三 欠款￥100" header. Repayment is harder because it is a result-returning launch. I wait for the intent that targets MemberArrearsActivity and build that activity from it. Then I wait for the handler name "店主", enter 30, commit, and expect the activity to finish with "操作成功".

Finally, I pass the arrears activity's result code back to the centre through receiveResult. That checks the centre refreshes to show "欠款\n70", and that the backend row now has arrears of "70". The test pins down both the subtraction and the refresh-on-result behaviour. A test that only checks the backend would miss a stale screen.